On the forgot-password page, a wrong picture verification code does not void that picture: the same code can still be entered until it matches. Once a picture code has been entered wrongly, it should be rejected as invalid, and the user should have to load a new picture before asking for an SMS code. The SMS code itself should also stop working after five wrong entries in a row. The test for this flow should check the new picture-code behaviour.

The forget-password test loads one verify picture for ticket t713 and reads its code straight from Redis under MemoryBuffer.buildObjectKey(FrmForgetPassword.class, "t713", 10). It then calls sendVerifyCode once with "x", expecting "图形验证码不正确", and then again with the real code, expecting success. That second step is the behaviour I am changing. After one wrong entry, the correct code for that same picture should now get "无效的图形验证码". Where that message comes from in FrmForgetPassword's sendVerifyCode still needs a look. Probably the stored picture code is dropped on a mismatch, so the next lookup finds nothing.

So the test has to fetch the picture a second time and read the code again after that fetch. Reading the code from Redis now happens twice, so I'm moving the Jedis lookup into a small private picCode() helper. The order matters: the helper must be called after the second getVerifyPic, or it returns nothing or a stale value. The test should assert three things: the stale correct code is refused with the "invalid" message, the reload returns 200, and the fresh code gives "\"result\":true".

On the service side, SvrForgetPassword counts wrong SMS codes under the key plus ".errors". Once that count reaches 5, it deletes the code. Sending a new code clears the counter, and so does a successful check. The rest of the test enters "000000x" once and then the real code. That is one error, well under the limit, so it should still end in "登录密码修改成功" followed by a 302 sign-in with the new password.